When a recording fails in any of the three slots, the user sees the toast "录制发生异常，请检查权限后，重新录制", and the slot's button text goes back to "录制". But the button stays unclickable, so the user cannot retry as the message tells them to. After a recording error, the slot's record button should respond to taps again so a new recording can be started.

In the error branch of RecordResultHandler, the code toasts the failure message. It then switches on holder.fragment.currentSlot, and for slot 0, 1 or 2 it nulls the matching file field, sets the action button's text back to "录制", swaps the progress bar's drawable to progressbar_color and zeroes its progress. The existing comment says plainly that, unlike the too-short branch, this branch does not restore the button's clickability. The button was presumably disabled when recording started, so after an error it reads "录制" but ignores taps, which contradicts the toast asking the user to record again.

The fix is to call setClickable(true) on actionButton1, actionButton2 or actionButton3 inside each case, next to the other resets. I put it per case rather than after the switch because each case already owns its slot's widgets. It also has to run before currentSlot is cleared below. The comment needs updating so it only mentions the drawable difference. The max-duration branch is probably worth a look for the same problem. A test should force an error in each slot and check that the matching button is clickable afterwards, shows "录制", and has progress 0.